The splash screen's sign-in button builds its own Google credential request inline, duplicating the sign-in path of the shared click listener. Callers also pass that listener bare integer codes. The button should go through the shared listener, with action codes that read clearly.

Today the click listener picks a branch by integer code, and any code past the known ones falls through to sign-in. That branch launches a Main-dispatcher coroutine calling `SplashLoginStartLogin(request, splashLoginActivity)`, an oddly named helper. Meanwhile `SplashLoginActivity` keeps its own button lambda that builds the same kind of request and calls its private `startLogin` on an IO scope. I want one path. So I'll have the listener call `startLogin(request)` directly, which means making `startLogin` public in the activity. The activity's button then gets the shared listener with the sign-in code.

Bare numbers are easy to misuse, so I'll add named constants in the listener. They must follow the exact branch order, 0 through 5, with `SIGN_IN` as 6, since that value hits the fall-through. Other callers that pass raw literals probably still need a look. A test should pin down two things: each constant reaches its matching branch, and a sign-in click reaches `startLogin`.